Building an OCSPResponse without a response body, as with an error status, fails with a NullPointerException in the constructor. Separately, the encoded responseBytes are not wrapped in the explicit context-specific [0] tag that the OCSP format requires, so other parsers cannot read our responses.

The constructor stores the status and then calls response.encode() inside a try that catches only IOException. The comment there already says that when encoding fails, responseData stays null and encode later writes only the status. But a status-only response passes a null response, and that throws a NullPointerException before the catch can help. A plain null check around the encode call is enough. With it, the null case ends up on the same status-only path the comment describes. I don't want to catch NullPointerException broadly.

In encode, when responseData is present, the responseBytes sequence is written and then wrapped as a DerValue with no tag. In the ASN.1 definition, responseBytes is [0] EXPLICIT OPTIONAL. So I build the DerValue with DerValue.createTag(TAG_CONTEXT, true, 0) around the sequence bytes. The constructed flag is true because the tag is explicit. Tests should check that a null-response error status encodes without an exception and contains no [0] element. They should also check that a successful response encodes with an outer A0 tag that another parser can read, which probably means checking round-trip decoding too.